The dialog click handler behind the home and settings screens still calls short, unclear fragment methods for reaching the hosting activity, starting activities and reading string resources. Now that the home and settings fragments build on the AndroidX Fragment class, those calls no longer line up with the fragment API and the handler will not build against it. The handler should use the standard AndroidX fragment calls. Every option should behave exactly as it does today: opening the website, clearing data and exiting, sending the request, and saving layout and text-size choices.

Today ActionClickListener switches on a case number and reaches into the owning fragment through three short, unclear methods. It uses `g()` to get the hosting activity, `J(intent)` to start an activity, and `l(id)` to read a string resource. These calls appear throughout the handler. Case 6 clears `prefs` and calls `finishAffinity()` on the activity. Cases 7 to 9 open `ApiConstants.webUrl` in a VIEW intent. Case 10 reads `userId` from the `AppController` application. The two settings cases compare the chosen row's text against string resources and write `rv_type`, `rv_type_title`, `text_size` and `text_size_title` into the `USER_SHARED` preferences.

HomeFragment and SettingsFragment now extend `androidx.fragment.app.Fragment`. Their view creation has moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and they read their title from `getArguments()`. That Fragment class provides `getActivity()`, `startActivity(Intent)` and `getString(int)`. I don't believe it provides `g`, `J` or `l` on these subclasses, so every such call in this handler has to move to the named equivalent or the file won't compile. SettingsClickListener needs the same treatment, and other callers probably do too. I should search the project for any remaining `.g()`, `.J(` and `.l(` calls on fragments.

I'm making a one-for-one substitution. I could use `requireActivity()` and `requireContext()` instead, or restructure the settings branches into `else if`. Either would change behaviour: one changes how a detached fragment fails, and the other changes control flow the comments describe deliberately. I want this step to be purely an API move, so `getActivity()` replaces `g()`, `startActivity` replaces `J`, and `getString` replaces `l`. The resource ids stay as the same integer literals.

Some edge cases are worth keeping in mind without changing them here. `getActivity()` can return null if a dialog outlives its fragment. That is a separate question to look at afterwards. The settings branches run independent checks. In the layout case, a match on the first title does not return, and nothing is saved if neither title matches. In the text-size case, one editor is shared, and each matching branch commits its own values. Font sizes 15, 16 and 18 map to indexes 0, 1 and 2. The exit path relies on `commit()` being synchronous before `System.exit(0)`. All of this ordering has to come through untouched.

Beyond this file and the two fragments, the activity that hosts them probably needs to be an AndroidX `FragmentActivity`, and the fragments need to be created with an arguments bundle carrying `theTitle`. Otherwise `getArguments()` returns null. Those pieces still need a look. Anywhere else that called `w(...)` directly, or relied on a field named `C` holding the arguments, also needs updating.

A test should check the behaviour, since the mechanics are being swapped:
- Choosing each layout option stores the matching `rv_type` and `rv_type_title`, and sets `layoutTypeIndex` to 0 or 1.
- Choosing each text-size option stores the matching `text_size` and `text_size_title`, and sets `textSizeIndex` to 0, 1 or 2. It also updates the visible value label.
- Cases 7 to 9 launch a VIEW intent whose data is `ApiConstants.webUrl`.
- Case 10 builds its body with the user id read from the application.
- The reset path leaves `prefs` empty.
A plain build against the AndroidX fragment library is the first gate.